In ZCodeMapSingle and the other map fragments, the local Marker variable is called "melbourne", which has nothing to do with what it marks. Readers are left puzzled. The variables should get names that describe what they hold, without changing how any map behaves.

In ZCodeMapSingle, the block that marks the parent point adds an orange marker at lat_parent/lng_parent, titled with Gazarner. It holds the result in a local called melbourne, then calls showInfoWindow on it so the window opens without a tap. The name is unclear and says nothing about the marker, so I am renaming it to marker. It is a plain local used only for that one call, so the rename is purely cosmetic and the marker's position, icon, title, snippet and info window stay exactly as they are.

The same melbourne pattern shows up in PostalCodeMap, PCodeMapSingle, HomeFragment and another map class, and I'll rename all of them together so they stay consistent. In HomeFragment I'll also rename doInBackground's "my" parameter to params. The root view fields named rootViewZCodeMapSingle in PCodeMapSingle and rootViewSmartAPM in the corp1 map class will be renamed to match their own classes. There is no behaviour to test beyond confirming that everything compiles and the markers still show their info windows.